The take-profit analytics class builds its event parameters with one-letter calls such as `n(...)` and `l(...)`. Their meaning is unclear, and the argument order differs between them: one takes key then value, the other value then key. Reading or extending these events is error-prone, and a swapped key and value would be easy to miss. I want every tracking method to add its fields in one readable, uniform way, with the key always first. The events sent must stay exactly as they are: the same keys, the same values and the same event paths.

Each tracking method in this class builds a params object with `AnalyticsParams.create().apply { ... }` and passes it to `analytics.trackJsonEvent` along with an event path. That covers the dropdown click, the open-block click, the info, plus and minus button clicks, and the swipe enabler. Inside the block, `AnalyticsParams.put(this, "instrument_type", instrumentType)` sets the instrument type. `n("block_name", "take_profit")` and `n("type", ...)` or `n("status", ...)` set string fields, and `l(assetId, "asset_id")` sets the integer asset id. It is unclear what `n` and `l` stand for. `l` also takes the value before the key, which `n` does not, so one block mixes two argument orders. That is the real hazard: a reader who copies a line for a new field can easily put the key and value in the wrong slots.

I want one named call, `addProperty(key, value)`, that handles both the string and the integer case, with the key always first. I also want `putValue` in place of the static `put` for the instrument type. I am keeping that line as a static call on `AnalyticsParams` rather than folding it into `addProperty`. That call site is written differently from the others for a reason I have not confirmed. `instrumentType` probably has a type that the plain property adder does not take. I would rather rename it in place than change how that value is serialised.

An alternative would be a small local helper in this class that wraps the old calls. That would only hide the problem here, while every other analytics class keeps the cryptic names. A clearer name on the params builder itself is the better fix. I still need to check that `addProperty` has overloads for both `String` and `Int`. If the integer overload writes the asset id as a JSON number, the same way `l` did, the payload type does not change. If it writes a string, the dashboards would see a different type, so this needs a look before I commit to it. The same goes for `putValue`: it has to behave exactly like `put`.

The keys and values themselves stay the same. These are "instrument_type", "block_name" with "take_profit", "asset_id", "type" from `type.toAnalyticsString()`, and "status" from `enabled.toStatusString()`. The event paths passed to `trackJsonEvent` are not touched. `trackInfoClick` has no type field and stays that way. `trackSwipeEnabled` sends "status" instead of "type" and keeps that shape. `toAnalyticsString` gives the lower-case enum name, and `toStatusString` maps to "on"/"off". Those extensions are the source of the values, so nothing about the values changes.

Other files also need work. The params builder has to provide `addProperty` and `putValue`. Any other analytics classes that use `n`, `l` or `put` should probably move to the new names in the same pass, so the old calls can eventually go. I will search the project for remaining uses before removing anything.

A test should record what each method passes to a fake `IQAnalytics`. It should check the exact event path and the full params contents. "asset_id" should hold the integer id as a number, "block_name" should be "take_profit", "instrument_type" should be set, and "type" or "status" should appear only in the methods that set it. One case per `TPSLKind` value and both boolean states for the swipe event would catch any swapped key/value pair or change in value type.